The home screen tests check only a few paths, so most of the home page's navigation can break without any test failing. The menu wheel, the floating turntable badge and its close button, the "more" button, the jackpot banner and the help/legal links at the bottom are all unchecked. So are the guest-to-login redirect, the logged-in tip and check-in pop-ups, and the favourites tab. I want Robolectric tests that tap each of these against the fake backend and confirm the right screen, page, URL or dialog appears, so regressions in this heavily used screen are caught.

Today the home fragment test class logs in, starts the home page and checks a handful of flows. The last one ends by confirming that the big turntable pop-up starts `HomeTurntableAc`. The rest of the page's entry points have no coverage. That includes the five menu items, the turntable float, the "more" drawer, the jackpot banner, the help footer links, the tip and check-in dialogs, and the favourites classification tab. These are plain click-to-navigate paths, and they break easily when layouts or routes change.

I start with a small helper that drains the application's started-activity queue, performs the click and returns the next started intent. Draining first matters. Earlier taps or startup work may already have queued intents, and without the drain an assertion could read a stale one and pass or fail for the wrong reason. A second helper returns just the target class name, which keeps most checks to one line. I use the application shadow instead of the activity shadow because the fragment's launches go through the app context or the router, and the application shadow catches both.

For the logged-in test I wait until the turntable float and the jackpot view are both visible. Then I check each menu item in turn: VIP, turntable, notices and promote. The rebate item is special because it opens `CommonPageAc` with a `page` extra of the rebate fragment path, so I assert on the extra and not only the class. Tapping the turntable logo opens `TurntableAc`, and the close button hides the float. "More" opens `HomeDrawerActivity`. The jackpot banner opens `CommonPageAc` hosting the common web page. Its `parameter` has to carry the jackpot path with the current token, and its title is "JackPot". The help links live as text views under the parent of `helper_view`, so I click them by label. Each one has to open `WebAc` with a URL holding the path or name fragment the page builds, and the `full` flag must be set. I match the fragments exactly as the app spells them, even where the spelling looks odd.

The guest case is separate. Without logging in, a menu tap should land on the login activity. I compare against its class name as a string, since that module probably isn't a compile dependency of this one. The dialogs need a helper that picks the first showing dialog of a type from `ShadowDialog`. After login the user tip dialog should appear with the backend's text. The check-in calendar should only appear once the `checkIn` key on `LiveDataBus` is set, so I assert it is absent first and then present.

For favourites I wait for the classification list to hold four items. I measure and lay it out by hand so view holders exist, then click position 1. The platform list should switch to a `GamePlatformAdapter` whose first entry is "Slots", and the favourites refresh layout should be visible. The recent-games header inside the favourites adapter should show "Lucky Slots", and the empty view should be gone. That data has to exist in the fake backend, so I need to confirm the fixtures match.

Other test classes will reuse `login()`, for example a sport page test in `CommonPageAcTest`, so `login()` probably needs to be public and static; I'll check. The new imports cover the target activity and dialog classes, `LiveDataBus`, `WebAc` and `GamePlatformAdapter`. I also need to check that `Dialog`, `TextView`, `RecyclerView`, `ViewGroup` and `ShadowDialog` are already imported.